The watchlist tests do not yet check what happens when a movie that is already on the watchlist is also added to the user's check-ins and own movies lists. We need a test showing that the same movie can go into both of those lists from their account pages through the search. It should confirm that each add succeeds and that the watchlist still holds the movie afterwards. Several test classes also carry their own private copies of the same helpers for waiting on a list, waiting on a toast, searching and tapping a result, and reading an image. Those copies should live in one shared place.

The watchlist test class keeps private helpers: waitForList, homeRibbon, a text-matching find, imageOf, waitForToast and searchAndTap. The favourite-persons test holds near-identical copies of waitForList, waitForToast, searchAndTap and imageOf, and the push tests now want homeRibbon and waitForToast as well. Copying these into yet another class makes little sense, so I am moving them into the AppTest base class. The watchlist and favourite-persons classes then drop their private versions and the imports those versions needed: shadowOf, EditorInfo, EditText and HomeFragment.

AppTest already has a private find(View, String) that matches TextViews whose text contains the string and skips views that are not visible. The watchlist copy instead wanted an exact match. I don't want two find methods with the same signature, so I'm turning the base one into a protected find taking a Predicate<String>. clickText passes a contains test, and homeRibbon can pass an equals test. One subtle point is that the shared find skips invisible views while the old watchlist copy did not. homeRibbon already waits until the title is shown, so this probably doesn't matter, but I should check that homeRibbon still resolves the tile.

The old waitForList called a list() accessor local to each test class. The base version can't rely on that, so it looks up R.id.recycler_view on the page's view. I need to confirm that list() in both subclasses points at that same recycler. The favourite-persons searchAndTap ended with idle() and the watchlist one did not, so I need to decide whether the shared version idles and check that callers are fine either way.

The new test starts with "wl_both" holding "103" in list 1 and empty strings for the other two lists. Judging by the existing pairs, list "2" is probably check-ins and "3" is own movies. For each account entry it opens the page and waits for an empty list, which the helper sees as one header row plus zero rows. It then taps the header's add_to_list_layout on child 0 and idles. It resets ShadowToast so an earlier "successful" toast can't satisfy the wait. Next it searches "kites", taps "Paper Kites [FA]", waits for the successful toast, and asserts that the server list for that entry is exactly ["103"]. The toast reset inside the loop matters for this reason: without it, the second pass could pass on the first pass's toast.

Finally the test asserts that list "1" still holds only "103". That pins down that adding to check-ins or own movies leaves the watchlist alone and does not duplicate or remove the movie. The existing "already added" test covers the refusal case for a single list. This one makes sure the refusal is scoped per list and that a movie on the watchlist isn't blocked from the other two.